The panel content lambdas in the radar UI call their null checks on receiver parameters through an unclearly named helper, b9.l_2.e, instead of the standard Kotlin runtime intrinsics. We want these checks expressed with the standard intrinsics so the code reads clearly and behaves the same way across the UI lambdas. A null receiver must still fail with the same parameter name.

ReminderPanel has two branches, and both guard their receiver. Kind 0 checks panelScope under the name "$this$Panel". The other kind checks itemScope under "$this$item". Both checks go through b9.l_2.e, whose name says nothing about what it does. The sibling lambdas (ChargeSummaryContent, EligibilityContentLambda, ResearchDetailLambda, ParticipationContent) use the same helper, and some of them also use b9.l_2.d and b9.l_2.a. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is better than writing a local wrapper, since the project already depends on kotlin and these are the standard entry points.

In this file the work is only the import and the two call sites. The argument names stay as they are, so the exception message for a null receiver still names "$this$Panel" or "$this$item". The composer.O gating on (changed & 17) != 16 is not touched. I still need to check that b9.l_2.e really does the same check as checkNotNullParameter before I swap them. A test should pass null as the receiver for each kind and assert that the same exception type is thrown with the same parameter name. It should also confirm that rendering with changed values 0, 16 and 17 is unaffected.